The chat's pending attachments are changing from UploadMedia to a chat-specific element type that carries the item id, role, face flag, picker selection id and upload kind. The attachments strip still expects the old type. It needs to show thumbnails and remove picks from the new element list. Otherwise the chat's media preview breaks.

Right now AttachmentsAdapter holds a List<UploadMedia>. It loads each thumbnail through Glide from media.source.value and reports removals through Callback.onRemove(UploadMedia). The chat state now keeps the picked media as elements of type ChatElement, not uploads. MediaCallback builds those elements. ChatFragment's remove callback now filters content.elements by melvarixId. So the adapter has to take ChatElement in its medias list and in its callback signature. The thumbnail should load from melvarixId.value, which replaces the old source.value.

I'm only changing types and the property name here. Binding and click handling stay as they are. Removal is still matched by item id in the fragment, so removing one pick drops every element with that id. Removing the last one leaves null rather than an empty list. A test should check that each bound thumbnail loads from melvarixId.value and that onRemove receives the exact element that was tapped.